On the withdrawal account screen, users can save their bank account details without entering the SMS verification code, or with a wrong one. If the save request fails, they get no feedback at all. Saving should require a code that matches the one sent by SMS. Any failed save should tell the user so. The resend countdown should only start once the code is actually sent, and it should not keep running after the screen is closed.

Right now the submit click handler only checks that the fields are filled in. Then it compares the two bank account entries and sends the save request. It never looks at et_code, even though the SMS request already stores the server's code in the `code` field. I'll add two branches before the existing else. One shows a toast when et_code is empty, and one shows a toast when it doesn't equal `code`. Neither branch submits. I'll call `code.equals(...)` rather than compare the other way round. That assumes `code` is never null at that point, so I need to check how it is initialised before the user requests an SMS, because it may be null then. The `expires` value is stored but still isn't checked for expiry.

In the save callback, a non-"0" errCode currently falls through silently, and a JSONException only prints a stack trace. Both should show "账户信息保存失败". In the SMS callback, `time.start()` runs before the response is parsed, so a failed send still locks the button into the countdown. I'll move it inside the errCode "0" branch. I'll also override onDestroy to cancel the CountDownTimer so its ticks don't touch views after the activity is gone. A test should cover an empty code, a wrong code, a matching code, and a failed send leaving the button usable.